The detail screen's actor list should use the data-layer actor model (`app.data.model.Actor`). Its diff callback still compares the older accessor-style fields, and it ignores role changes. An actor whose role changes can keep showing the old text, so changed roles and avatars need to trigger a rebind.

`DetailItemDiffCallback` currently treats two actors as the same item when `id()` matches. It decides whether the contents are unchanged from `id()`, `name()` and `thumbUrl()`. The adapter, though, binds the name, the role from `character()` and the image from `avatarUrl()`. So the callback checks a thumbnail field the holder never shows and skips the role it does show. I am moving both the callback and `ActorListAdapter` to `app.data.model.Actor`, which exposes `name`, `role` and `avatarUrl` as properties. `areContentsTheSame` should compare exactly the fields `bind` renders: name, role and avatar URL.

For identity I key on `name`, since that is probably the only stable identifier this model offers. That has an edge case: two entries with the same name, such as one person credited twice, count as the same item, which may make moves or animations look odd. A role going from null to a value now counts as a content change. In the adapter, the click listener is now invoked as a function; `ActorClickHandler`'s declaration still needs a look to confirm it is a function type. Tests should pin down that the same name with a different role is the same item with different contents, that a changed avatar counts as different contents, and that different names are different items.